Several job screens import use-case and state types under aliases. JobUseCase is brought in as JobPostingListInteractor, JobInteractor as JobDetailsInteractor, and JobDetailState as JobDetailViewState. Because of this, the code names types that do not exist anywhere. It is harder to read, search and navigate. Please refer to these types by their real names throughout, with no change in behaviour.

Right now the presenter for the posting list takes a JobUseCase through the alias JobPostingListInteractor. It types the three intent handlers as JobPostingListInteractor.JobFilterListIntent, JobPostingListIntent and JobBidIntent. The activity declares its PublishSubjects and builds its intents with the same alias. The detail fragment does the same with JobDetailsInteractor and JobDetailViewState. The aliases make a search for JobUseCase or JobDetailState miss these files. They also suggest separate interactor and view-state types that are not really there. The fix is to drop each `as` clause and replace every use with the real name.

I am not adding typealiases, because that would only move the indirection somewhere else. I am also not renaming the underlying classes, because that touches far more code. Nested types such as JobUseCase.JobBidIntent keep resolving the same way, so types and behaviour stay identical. The odd helper signatures that take the presenter explicitly are left alone on purpose. The one risk is a missed occurrence, which would show up as a compile error. Other files that use the same aliases probably need the same treatment and still need a look. A successful build is the main check, and existing presenter tests should pass unchanged.